The serializer for the bug-report screen key uses placeholder imports for ComposeHelpers, DeprecationLevel, GeneratedSerializer, HatchMessageHelpers and the serializer type. It should use the real kotlin, kotlinx.serialization and app.messaging types, matching the other generated serializers, so its signatures line up across the codebase.

Today HatchBugReportScreenKey$$serializer imports ComposeHelpers, DeprecationLevel, GeneratedSerializer, HatchMessageHelpers and Serializer from the X package. childSerializers returns a Serializer array built by HatchMessageHelpers.defaultSerializerArray. typeParametersSerializers returns EmptySerializers.EMPTY with the same Serializer array type. Sibling serializers such as the unsend-nux key and the connector-category key are being moved to kotlin.DeprecationLevel, kotlinx.serialization.KSerializer and the app.messaging helpers. If this file stays on the old names, its GeneratedSerializer overrides probably stop matching the interface they implement.

I repoint only those five imports and change the return types of childSerializers and typeParametersSerializers to KSerializer[]. The method bodies stay as they are. The other X imports (EmptySerializers, KeyWriter, LayoutHelpers, Preconditions2, SerialDescriptors, StructureDecoder, StructureEncoder) also stay, because the sibling files keep theirs too. I still need to confirm that defaultSerializerArray and EmptySerializers.EMPTY actually produce KSerializer arrays. A compile check plus a round-trip encode and decode of the key should pin down that behaviour is unchanged.